The repository functions for temperature details and notification read status declare a Retrofit response whose body type cannot be null. Their return types should admit a null body, matching the other repositories. That way callers handle an empty or missing body honestly and the declared types agree with the API calls they forward.

Today CovidRepository.getTemperatureDetails and notificationReadStatus return Response<TemperatureDetailsRespModel> and Response<NotificationReadStatusResponse>. They just forward to ApiClient.create().getTemperatuteDetails and notificationReadStatus. Retrofit can hand back a response with no body, so the non-null type parameter claims more than the call guarantees. The same change is going across the other repositories (travel, appraisal, expense, notification, employment contract), and the new plans repository is written with nullable body types from the start. The API interface methods probably now declare nullable bodies too, and the non-null wrapper types would then no longer match. That needs checking.

I'm keeping these as thin pass-throughs and only widening the generic to a nullable body type. Wrapping results or throwing on a null body would change behaviour for callers. Any caller that names the response type explicitly, as EticketFragViewModel does for travel, has to be updated to the nullable form. Callers already use safe calls on body(), so the logic should not move. A test should confirm that a successful response with an empty body comes through as a null body without crashing.